The cast and director extraction helpers in MetadataCache declare locals, castValue and jobsValue, that are assigned inside the guard conditions but never read afterward. jobsValue is even reused for two unrelated purposes. This clutters the guards, makes them harder to read, and invites unused-variable warnings. The goal is a cleanup that keeps the behaviour exactly the same: the same inputs still give an empty list, and the same members still count as directors.

Right now extractCast guards against a null node, a missing "cast" key, or a non-array value by assigning sourceNode.get("cast") to castValue in the middle of the condition. It then never uses castValue, because the loop fetches the array again with getAsJsonArray("cast"). extractDirectors does the same thing with "crew" through jobsValue. Inside its loop it then overwrites jobsValue with member.get("jobs") only to run an instanceof test, and the inner loop reads member.getAsJsonArray("jobs") instead. The assignments do nothing except make the conditions harder to read.

I plan to inline the get calls straight into the instanceof checks and delete both declarations. Another option is to keep the variables and use them by casting and iterating over castValue, which would avoid the second lookup. But that changes more code than this cleanup needs, and a repeated map lookup costs nothing worth worrying about. The short-circuit order stays as it is, so get is still only reached after has returns true. A JSON null value still fails instanceof JsonArray, and the empty list is still returned. JsonElement is still needed as a type for the job variable in the inner loop, so its import probably stays. A test should check that a null node, a missing key, a non-array "cast" or "crew", and a member whose director role appears only in a "jobs" array all give the same results as before.